The home category goods card loads its product image, watermark and tips icon through calls like com.f.a.v.a(getContext()).a(...).a(...). These single-letter names give no hint of what each step does. Anyone reading or changing the card has to guess whether a given .a(...) loads an image, applies a transform, sets a placeholder or binds the target view. The card should load images through Picasso's readable API, and what it shows must stay the same: the same rounded corners, placeholder, watermark and tips icon.

Right now HomeCategoryGoodsItemView calls the loader through the fully qualified com.f.a.v, with every step named a. When the default image URL is not empty, the chain loads that URL, applies a RoundedCornersTransform(12), sets R.mipmap.bg_img_default as the placeholder and binds into goodsImage. When the URL is empty, it loads the default mipmap with the same 12-pixel transform. The watermark URL and the tips resource id go into watermarkImage and tipsIcon with no transform. Here the only clue to which .a is which is the argument type and its position in the chain.

I map each step onto Picasso's named methods: with for the context, load for a URL or resource id, transform, placeholder, and into for the target. I import com.squareup.picasso.Picasso and drop the qualified name. The order of the calls and their arguments stay as they are, so rendering should not change. The empty-URL branch keeps having no placeholder, and the watermark keeps its GONE/VISIBLE handling. Keeping the old call path behind a small helper of our own would still leave the chain unreadable, so I change the call sites directly. The home clearance item, the goods item and the IM contact rows get the same change. GoodsItemView and the IM contact rows also move ItemBinder from com.sellero.base.adapter to com.sellero.base.binder.

A check should pin down three things. Non-empty and empty default_image both end up in goodsImage with 12-pixel rounded corners. A null or empty watermark keeps watermarkImage hidden. showTipsImage makes tipsIcon visible and loads the given resource. I still need to confirm the Picasso dependency is on the build path, and that RoundedCornersTransform fits Picasso's Transformation interface.